After a text message fails or is refused, pressing Send again in the send screen misbehaves. The retry carries stale recipients from the earlier attempt. A saved user info that lacks the user id breaks the send, and text such as "2+2=4" does not arrive as typed. Each retry should send the same recipients and the exact text, and report the right outcome.

In SMSSendActivity, finaltousers and historyto build up by appending to whatever they already hold. They are never cleared, so a second Send repeats the earlier class or section ids and history names. The user info check accepts two fields but then reads UserInfo[2], which probably throws and lands in the catch, when a short record should just go as school 0. The request body is not URL-encoded, so a "+" or "&" in the text is misread by the server. I will clear both accumulators at the start of each Send and only read the three fields when all three exist. I will URL-encode the body rather than strip more characters, so the text arrives as typed.

The test pins down the sequence. It sends "Fees: 2+2=4" first to a dead port and expects "Please try again!!". It then sends with a two-field user info and expects "Please try Again", then with full info and expects "Successfully Sent". The portal should record "[11]" twice, with school 0 and then school 1001, and the text intact. History should read "Text|Class I: A".